After taking a photo, the crop step runs through separate code from the shared crop-or-return path and cannot report a missing result. The camera flow should behave like the other picture flows: crop when configured, and tell the caller when no image comes back.

Today `CropPictureTask.execute` parses the id from `imageUri` and looks the image up through `MediaHelper.getInstance()`. If nothing is found, it returns. Otherwise it logs the path, switches to the main dispatcher and runs a dedicated `CropPictureJob`. The callback is typed `ActivityResultCallback<Image>`, so no caller can be told that a crop ended without a picture. The crop decision is also kept in its own job instead of the internal `crop or directly back` function. That function crops through `activity.cropPicture` when a config exists and otherwise hands the original picture straight back.

I will make the callback `ActivityResultCallback<Image?>` and call `crop or directly back` directly on the main thread, so both flows share one decision. I will also reach `MediaHelper` through `INSTANCE`, which probably matches how the helper is now exposed. I am not keeping a thin job wrapper, because it would only repeat the shared helper. The helper's crop branch also needs a callback adapter that can carry a null result. Every place that builds `CropPictureTask` has to pass a nullable callback, and `CropPictureJob` probably becomes unused. A test should check two things. With a crop config, the crop request goes out. When the crop yields no image, the callback receives null.